On the company detail screen, scrolling to the bottom of the jobs tab should load more jobs. But the activity's scroll view is shared by the jobs, followers and notifications tabs, and each tab sets its own scroll listener. Whichever tab registers last wins, so load-on-scroll fails on the others. Every tab's paging should keep working together.

Today `CompanyDetailJobFragment` calls `setOnScrollChangeListener` on the activity's `NestedScrollView`. The followers and notifications fragments do the same on that view. A `NestedScrollView` holds only one such listener, so each call replaces the previous one. Each listener already checks `customViewPagerCompany.getCurrentItem()` (1 for jobs) before loading. That filter is pointless when only one fragment's listener survives. Whichever fragment attached last gets bottom-of-scroll events, and the other tabs never page.

I want listeners that add to each other instead of replacing each other. `getViewTreeObserver().addOnScrollChangedListener` does that. Its callback carries no arguments, so I read the new Y from `mScrollView.getScrollY()` and keep the local names `nestedScrollView` and `i1`. That keeps the existing bottom check unchanged. Only the new Y was used, so losing the old-position arguments costs nothing. The tree observer probably also fires for scrolls elsewhere in the window. The current-item filter and the exact bottom comparison should keep those extra calls harmless, but that deserves a look. I make the same change in the followers and notifications fragments, or the shared view still breaks. A test should create all three tabs, switch to each one in turn, scroll to the bottom, and check that only that tab requests its next page.